The player-entry, map-layer and catalog model types are used inconsistently across the game code. This file reads and writes an entry's subject as `header`, its state as `state`, its amounts as `qty1`..`qty6` and its attachment as `payload`. Elsewhere the same entry is used with `title`, a sender pair and a `content` field, and the shop list reads an `addedTime`. Map-layer records use `kind`/`frames` here, and the catalog lookup returns a type of its own. The parser and its callers should agree on one set of names that says what each field holds, so the code builds and reads clearly.

Right now the parser treats objectVector entries as CartItem but uses field names that other code does not share. The attribute message builds its hex `msg` from `e.header` plus `lineTwo` and `lineThree`. readEntityList stores the attached entry in `ep.payload`. The status setter writes `entry.state` and, for state 2 or 3, zeroes `qty1` through `qty6`, then resets slot, index and sub. SendMessageClickListener already sets `cartItem.title`, yet it also writes `senderId`, `senderName` and `content`. ShopCartView formats `addedTime`. These can't all be the same class, so the code probably does not compile as a whole.

I'll settle on one CartItem definition and move every use onto it. The subject is `title`, next to `lineTwo` and `lineThree`. The owner pair is `ownerId`/`ownerName`, matching `receiverId`/`receiverName`, and the message body goes into `lineTwo`. The attachment is `item`, and the timestamps are `startTime`/`endTime`. The state byte is `status`. The six anonymous quantities split into `costA`..`costC` and `gainA`..`gainC`, because the offer pages use them as costs and gains in three currencies. Naming them this way is clearer than keeping numbered slots. The reset for states 2 and 3 must still clear exactly those six plus slot, index and sub, with the same values as before.

The map-layer parser has the same problem. MapLayerData's discriminator becomes `type`, and the per-entry byte rows for type 2 become `grid`, since they are rows of a grid rather than animation frames. The reader that fills them is currently called readSpriteFrames from the map loading path. I'll rename it readMapLayer so it matches what it parses. The switch cases, the half-scale division of x and y, and the readBlock loop over dataLen stay as they are. Only the names they write to change.

getCatalogEntry returns entries of catalogEntries cast to CatalogEntry. Its callers only look an entry up and pass it on, so I'll make it return and cast to Product and keep the bounds check (index >= 0 and below size) as is. I could have kept CatalogEntry and renamed only the fields. But the other files are moving to the new types too, so a half rename would leave mismatched casts.

Other callers of the old names still need a sweep: any remaining `header`, `payload`, `qty*`, `kind`, `frames` or `readSpriteFrames` uses. A test should check that the attribute request still joins title, lineTwo and lineThree with newlines before hex-encoding. It should also check that setting status 2 or 3 zeroes all six amounts and sets slot to -1, while status 0 or 1 leaves them alone. Finally, it should check that a type-2 layer record round-trips its byte rows into `grid`.